Several test classes each carry their own private copy of the same helper that searches a view tree for a NumberPicker, and other tests duplicate similar view-search and MD5 helpers. This duplication should go: the tests should share one view-tree search from the common test driver, so fixes land in one place.

In PropertyJobsTest, pickYear takes the latest AlertDialog, walks its decor view with a private static picker method, sets the year on the first NumberPicker it finds, and taps the positive button. The picker method recurses through ViewGroup children and returns null if nothing matches. LifeServiceJobsTest has a byte-for-byte copy of the same method. AppDriver already has a private webView search of the same shape. So the fix is to make that search generic there: a public first(view, type) that matches with type.isInstance and casts.

Here I call AppDriver.first(decorView, NumberPicker.class) and drop the private picker and the ViewGroup import. View stays imported only if something else in the file still uses it, which needs a look. The search is depth-first in child order, the same as before, so the same picker is chosen. Like before, a missing picker still ends in a NullPointerException. The existing year-picking tests should still pass without change.